Two problems with interval columns. For INTERVAL YEAR TO MONTH, the reported display size is too small to hold the month part of the value. For INTERVAL SECOND(p, s), the type name drops the fractional-seconds precision. Both should describe the interval fully, so that clients sizing buffers or reading type names get correct information.

In IntervalType, the display-size switch returns precision-2+1 for code 21, interval year to month. The neighbouring cases add room for their trailing fields: day to hour uses precision-5+3+1. Year to month adds nothing for the month, so its size probably covers only the leading year digits and a sign, and a formatted value gets truncated. I want to add 3 for the separator and the two month digits, the same allowance day to hour makes for its hour field. I keep the existing precision-2 base and only add the missing piece, rather than redoing the arithmetic.

The name builder for code 20 gives "INTERVAL SECOND(lp)", even though the display size for that code already counts scale. It should give "INTERVAL SECOND(lp,scale)", which matches SQL syntax. When scale is zero this prints ",0". I'll accept that because it stays valid and explicit. Tests should pin both the year-to-month display size and the SECOND name text, with a nonzero scale and with a zero scale.